The floating-window manager for virtual games keeps its own private listener classes: one for the floating menu, one each for the exit and restart confirmation dialogs, and an empty one for the operate-guide dialog. This duplicates listener behaviour that should live in one place. It also calls the floating view and the alert dialog through older call styles. I want the manager to use the project's shared listeners and the current FloatingView and dialog APIs. Menu routing, exit, restart and auto-hide must behave exactly as they do now, so that changes to that behaviour happen in one spot.

Right now the manager object ends with four private nested classes. `RestartActionListener` sends the finish event through `sendVirtualFinishGame`, calls `refreshGame`, and then dismisses the dialog. `ExitActionListener` calls `finishGame` with `backTo870 = false`, then finishes the host activity, then dismisses. `OperateGuideBtnListener` implements both `MultiChoiceNoticeDialog.ButtonListener` callbacks as empty methods. `ActivityFloatingListener` maps menu ids: restart, exit with `onlyFinish = false`, operate guide, and report. A null item, or any id with no branch (the settings id, for example), does nothing. These classes are why the file imports `MultiChoiceNoticeDialog` and `FloatingViewListener`.

The problem is duplication. These listeners are probably meant to exist once, as shared listener types the manager can refer to directly. Keeping private copies means a fix to exit or restart handling can land in one copy and not the other. So I'll delete the nested classes and their two imports. Then I'll point the call sites at the shared listeners: the floating listener in `initFloatingListener`, the guide listener in the guide-dialog setup, and the exit and restart listeners in the two dialog builders. I still need to confirm those shared types exist and are reachable from this file. I also need to check that their bodies match what I'm removing: the finish-before-relaunch order for restart, the `finishGame` then `activity.finish()` then dismiss order for exit, and the same null-or-unknown-id no-op for menu clicks.

I'm changing the call style in the same pass because the code already points to it. The dialog is given its listener through `setOnActionListener(action = ...)`. I'll assign the `onActionListener` property directly, which reads as the dialog's own API; I need to check that the property is settable and does the same thing. `FloatingView.create(context = it)` becomes plain `create(it)`. The touch auto-hide and the `MSG_SET_FLOAT_VISIBLE` handler set `visibility` to `View.GONE` and `View.VISIBLE` by hand. I'll use the view's `visible(Boolean)` helper instead. I should confirm that the helper maps `false` to GONE and not INVISIBLE, because the view should not keep its layout slot while hidden. Once these two spots stop using `View` directly, I'll check whether the `View` import is still used anywhere else in the file before touching it. The `BaseAlertDialog` import may still be used elsewhere, so I'll leave it alone unless nothing references it.

The comment above the menu ids names the old listener class and its `onFloatingMenuClick` method. It has to name the new listener and its `onMenuClicked` callback, or it will send readers to the wrong place.

Edge cases. Only the exit dialog calls `hideSystemUi()`; that stays at the call site and doesn't depend on the listener. The exit listener still needs the activity, the context and the `onlyFinish` flag, and the floating listener still needs the activity for the guide dialog and feedback, so the constructor arguments must line up. The guide dialog's buttons did nothing before, and the replacement should do nothing as well.

For tests, I'd pin down each menu id: restart opens the restart dialog, exit opens the exit dialog with `onlyFinish = false`, guide opens the guide for the bound activity, report opens feedback, and a null or unhandled id has no effect. Confirming restart should send the finish broadcast before relaunching. Confirming exit should call `finishGame` with the passed flag before the activity finishes. A touch should hide the floating view, and it should reappear once `showFloatDelay` has passed since the last touch.